The feedback log component that the tutoring panels write messages into has a confusing method vocabulary. Its single-message call is named `addEvent` and its batch call is named `appendEvents`, yet what callers pass in are lines of text for a student to read, such as grades, hints and template descriptions, not events. The names also differ in both verb and noun for what are really two forms of the same action. The log's API should be renamed so both calls read consistently as adding text entries. Every panel that writes to the log must keep working and produce exactly the same output.

In ProblemPanel, the log object `outputLog` is the panel's main feedback channel. The constructor walks `problemSummary` and writes each element at level 2. The action handler pushes text into the log at several points. It reacts to a new problem, to "Rearrange Code", to a submit with lines still left in the left panel ("Please clear all the lines from the left panel before submitting your answer." at 16), to an incomplete solution (at 3), and to the grading path. Grading calls `appendEvents(summary.buildSummary(), 4)` and then writes "Your Grade:" plus a composed mistakes/total line at 3. The show-answer path writes the question, answer and original element texts at 16. The integers are probably display categories or styles. I am not touching their meaning.

The problem is only naming. `addEvent` takes one string and a level. `appendEvents` takes a collection of lines and a level. Neither name says that it logs text, and the pair don't read as siblings. I am settling on `addEntry` for the single string and `addLines` for the batch. The arguments and their order stay the same, so each call site changes only by its method name. Every string, every level number and every surrounding branch stays as it is.

I could keep the old names as deprecated forwarders on the log class, or I could rename in place and update every caller. The code suggests the caller set is closed, since every user of the log lives in this project. PagingSimulator, LineEditPanel, TemplatePanel, StudentViewPanel and the other ProblemPanel all call `addEvent`, and LineEditPanel, TemplatePanel and the other ProblemPanel also call `appendEvents`. Keeping aliases would leave two vocabularies alive and invite new code to use the old one. So I rename outright and fix all callers in the same pass. The log class itself is the other file that has to change. Its method declarations need the new names, and anything internal that delegates between them needs a look.

There are a few edge cases. The batch call receives whatever `buildSummary()` returns, and `fillItems` vectors feed LineEditPanel and TemplatePanel, while the other ProblemPanel passes `feedback.getAnswers()`. I'm not changing the batch method's parameter type, so those stay compatible. Some call sites build the message with chained `StringBuilder` appends across several lines, mixing `StringDecoder.decode` and `Record.decodeText`. Those encoded literals stay untouched. I only swap the receiver method name and leave the argument expressions byte-for-byte identical. I should also search for any reflective or string-based lookup of "addEvent", or any subclass overriding it. An override with the old name would silently stop being called after the rename, so it needs checking.

The log class may also have other `*Event` methods, and whether they should follow suit needs a check. I'll keep this change scoped to the two calls these panels use, so the diff stays mechanical and reviewable.

Tests should show that behaviour is unchanged. Take a log instance, call `addEntry` with a string and level, and it should record exactly one entry with that text and level, as `addEvent` did. `addLines` given a vector of N strings should record N entries in order at the given level. At the panel level, a submit with lines still in the left panel should still produce the "Please clear all the lines…" message at 16. A graded submission should still produce the summary lines at 4 followed by "Your Grade:" at 3. A compile of the whole project confirms no caller was missed.